Frames saved by the liveness screen's file helper, and the bitmaps later loaded back from those files, depend on Android's YuvImage JPEG encoder and on path-based bitmap decoding. Under the Robolectric JVM test harness (native graphics mode) these paths probably yield empty or unusable pictures, so tests that feed synthetic NV21 frames cannot check what gets captured. Saving a frame should produce a real JPEG from the NV21 data in both the device and test environments, and loading a saved picture should give back a decodable bitmap.

Right now saveFrame hands the NV21 buffer to a YuvImage and calls compressToJpeg for the full FRAME_WIDTH by FRAME_HEIGHT rect. A RuntimeException is caught and printed, and whatever ended up in the stream is written anyway. decodeBitmap passes the path straight to BitmapFactory.decodeFile. Both depend on platform pieces whose behaviour under Robolectric probably differs from a device. The new GarraDorActivityTest uses the project's UvcInputAPI helpers and feeds 480x640 frames, so captured output has to hold up in that setting.

I'll convert NV21 to RGBA with UvcInputAPI.UVCYuvtoRgb into a FRAME_WIDTH*FRAME_HEIGHT*4 byte array. I'll copy it into an ARGB_8888 Bitmap with copyPixelsFromBuffer, compress that bitmap to JPEG at the requested quality, then recycle it. This keeps the project on its own colour conversion, which the tests already exercise, and uses standard Bitmap encoding rather than YuvImage. ARGB_8888 stores bytes in R, G, B, A order, so I need to confirm UVCYuvtoRgb writes that order. Otherwise the colours come out swapped. The buffer size matches the bitmap's byte count exactly. If the converter returns nonzero, nothing is encoded and an empty file is still written and added to picPaths. That matches what the old exception path did, so I'm not changing it here.

For decodeBitmap I'll read the bytes with readFile and decode them with decodeByteArray. I still need to check that readFile returns null for a null or missing path, since the old code's explicit null check goes away. The YuvImage, ImageFormat and Rect imports are no longer needed, and ByteBuffer and UvcInputAPI are needed instead. A test should save a synthetic frame, decode it back at the expected dimensions, and check that a bright face region reads as bright pixels.